The auto-column grid layout misbehaves when the parent constrains it. It ignores the size the parent offers and measures its children against its own minimum width and previous measured height, so the computed sizes can be wrong. It also replaces every child's layout parameters on each measure pass, even when the child already has grid parameters, which discards row and column settings. And it resets the column count on every measure, which keeps requesting layouts. I want the grid to respect the parent's constraints and keep existing grid parameters. It should settle into a stable layout without extra passes.

Right now onMeasure calls super.onMeasure with this.getMinimumWidth() and this.getMeasuredHeight(). These are pixel values, not MeasureSpecs, so the mode bits are lost and the parent's constraints are ignored. I should pass widthSpec and heightSpec straight through. That lets the children be measured the way the parent asked before I compute the widest child.

In the child loop, any MarginLayoutParams is folded into the width sum and then swapped for a fresh GridLayout.LayoutParams that copies width, height and the four margins. That discards the rowSpec, columnSpec and gravity of a child that already has GridLayout params. Because this runs on every measure, it also calls setLayoutParams each time, which requests a layout. I will keep the margin accounting for all margin params. The replacement will only happen when params is not already a GridLayout.LayoutParams. Plain ViewGroup params without margins still fall through untouched, and I leave that as it is.

The column step sets the count to 100 and then to columns on every pass. Each set requests another layout, so a measure can trigger itself again and again. I will guard that pair with columns != getColumnCount(). I am keeping the bump to 100, which probably avoids index errors when the count shrinks while children still hold larger column indices. The skip is only for when nothing has changed. The computed count is still at least 1, from paddedWidth / maxWidth. A test should check three things. First, a width that yields the same column count makes no further layout requests. Second, a child given explicit GridLayout specs keeps them after measuring. Third, an AT_MOST or EXACTLY width spec from the parent changes the column count to match. Callers that relied on the params always being replaced still need a look.